On the share-with-buddy widget, tapping the card still fires the invite action when the invite button is shown disabled. The whole widget should honor the disabled state, so a disabled invite cannot be triggered by tapping anywhere on the card.

In ShareWithBuddyWidgetLayout, the Row carries a noRippleClickable that calls onActionClicked directly. The existing comment even states that it does not check buttonEnabled. The TextButton gets the same onActionClicked and is gated by the enabled flag, so only the button respects the disabled state. The card area bypasses it, which makes the disabled look misleading.

The smallest fix is to guard the row's click with buttonEnabled. I could instead make the row's clickable conditional or pass an enabled parameter to the modifier, but I'm not sure noRippleClickable supports that. A simple if inside the lambda keeps the modifier chain as it is. Both comments need rewording so they describe the row and button sharing the gate. A test should render the widget with buttonEnabled false, tap the card, and check that onActionClicked is not called. With the flag true, tapping either the card or the button should call it.